The order preview screen, and several other screens and list holders in the app, still cast every `findViewById` result to the concrete view type by hand. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and produce "redundant cast" warnings in the IDE and lint, which bury warnings that matter. We want these lookups to read cleanly with no explicit casts and no warnings. Runtime behaviour must not change: each field still holds the same view, and the screens look and act exactly as before.

In `OrderPreviewActivity`, `assignViews()` looks up each field of the screen by id: the remark `EditText`, the shipping fee and pickup layouts, the address `TextView`s, the `ListViewForScrollView` of goods, the money and submit labels. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The adapter's `getView` does the same for the row holder fields, including `(RoundedImageView)` for `itemCarIv`. These casts come from when `findViewById` returned a plain `View`. Against an SDK where it is declared as `<T extends View> T findViewById(int)`, which the casts being flagged as redundant suggests, they add nothing.

The reason the casts are redundant is Java's generic inference. When the call is the right-hand side of an assignment to a field typed `TextView`, `T` is inferred as `TextView`. The compiler then emits the same checkcast the hand-written cast produced, so the bytecode and runtime behaviour match. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, as before. A missing id still yields null, and the null assignment succeeds whether or not there is a cast.

I am removing the casts rather than suppressing the warning with annotations or a lint config entry. Suppression would leave the noise in the source and hide the warning everywhere else too. I also considered moving to view binding or a binding library. That is a larger change to layouts and build setup, and it goes beyond what the task asks.

Inference only works with a target type, so I need to check each site. Every lookup in this file assigns directly to a typed field or holder member: `holder.itemCarParent`, `holder.itemCarTittle`, `holder.activityCarMoney` and the rest. None is chained, like `findViewById(...).setText(...)`. Inference would give `View` there and the cast would still be needed. The `activityInfoUserTypeLayout.setOnClickListener` call after the assignments goes through the field, so it is fine. The field declarations keep their concrete types, so the imports for `LinearLayout`, `TextView`, `EditText` and `RoundedImageView` are probably still used; I will confirm they don't turn into unused imports.

The same cleanup is going into sibling classes so the codebase stays consistent: `IntegralPreviewActivity`, `UpdateInfoActivity`, `CollectionListHolder`, and `OrderDetailActivity`. In `OrderDetailActivity` the `(Activity) activity` cast in the `Glide.with` call is also redundant. `CollectionListHolder` has a doc comment saying "the cast still passes" when an id is missing. Without the cast that wording is inaccurate, so it should say the assignment still passes. I should also search for other comments that describe these lookups in terms of casts and adjust them the same way.

A test needs to show that nothing observable changed. The project must compile with no new errors, and the redundant-cast inspections should disappear for these files. Opening the order preview screen should still populate the address, pickup and fee rows. The goods list should still inflate rows whose image is a `RoundedImageView` and whose title, money and count fields show text. Tapping the user type row should still open the dialog. If a layout ever gives one of these ids a different view class, the crash should still be a `ClassCastException` at `assignViews` or `getView`, as today.